The test helpers that simulate drawing a gesture pattern, and the related gesture-lock tests, use one-letter or cryptic local names (t, c, e, a, sw). This makes them hard to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

In the Flow helper that draws a pattern, the loop takes the square centered in the view and steps through the given cells. For each cell it dispatches a DOWN, MOVE or UP MotionEvent at the cell's center, 20 ms apart, then recycles the event. The locals are t, c and e. t is the shared down time, c is the cell index from 0 to 8, and e is the event. I'll rename them to downTime, cell and event so the coordinate arithmetic reads plainly: column is cell % 3 and row is cell / 3.

This is a pure rename. The loop bounds, the clamp that repeats the last cell for the UP event, the action selection and the math all stay untouched. While I'm at it, the companion test class gets the same treatment. Activity a becomes activity, and Switch sw becomes gestureSwitch. No new tests are needed. The existing gesture-lock tests passing unchanged is the check that behavior didn't move.